In the cart, checking every line one by one updates the total but leaves the select-all box unchecked. The row checkbox flips only the product's own flag, so the store-level checked state the select-all box depends on never catches up. Ticking each row by hand should count as selecting everything, the same as using select-all.

Right now the row checkbox's click handler in ShopCarAdapter flips the flag on the Product in the shared list. It then sends an empty Bundle to OnShopCarLisManager so listeners recompute. The total follows because it is computed from the product flags. The cart, though, probably keeps a per-store checked flag as well, and setStoreChecked sets it from the select-all box. The row path never touches that flag. So the select-all state that the home fragment reads through getTotalCheckBox probably stays stale when every row is ticked by hand. Patching the adapter to also compute store state would duplicate cart logic in a view class. Instead I'll route the click through ShopCar.getShopCar().setProductCheck(product, position). The cart then owns flipping the flag, reconciling the store flag and notifying listeners. That lets the adapter drop its Bundle and OnShopCarLisManager imports. The class comment should now say only that the edit flag is written into Product objects. I still need to confirm that setProductCheck also un-sets the store flag when a row is unchecked, and that it notifies listeners itself.

A test should load two lines and check each row's checkbox. After the first click the total covers only that line. After both, the total is the sum of both, and product_all_checkbox is checked. AppTestBase also needs to reset the ShopCar singleton between tests.